The in-app web view has three problems. When the screen leaves composition, the underlying WebView is never torn down and keeps running. Pages that try to open a new window misbehave because no handler exists for extra windows. Tapping retry after a load error only hides the error and never loads the page again. Users need retry to reload, and the view should clean up after itself.

Right now AcmoWebView keeps its WebView in viewHolder.webView, but nothing calls destroy on it when the composable goes away, so the native view and whatever it is running probably outlive the screen. I'll tie cleanup to the composable's lifecycle with a DisposableEffect keyed on Unit, calling viewHolder.webView?.destroy() in onDispose. The null-safe call covers the case where the factory never ran. The retry callback passed to showErrorWithRetry sets webViewVisible to false and clears errorMessage, but it never asks the WebView to load anything. The page stays failed and isLoading likely never changes. Adding viewHolder.webView?.reload() there makes retry actually retry.

The settings call setSupportMultipleWindows(true). As far as I can see, nothing in this file builds a new window for such requests. I'm switching it to false rather than writing a window-creation handler, so window.open and target=_blank navigations stay in the same view. javaScriptCanOpenWindowsAutomatically stays true. A test should check that retry triggers a reload, that disposal destroys the WebView, and that target=_blank links open in place.